The video tab load callback no longer matches the reworked view and model contracts, so it fails to build against them. It needs to use the current view and model operations while keeping the same loading, success, empty-view and error flow for the video tabs.

Today VideoTabLoadCallback drives the view through showLoading in onStart, hideLoading at the end of both onSuccess and onFail, and showError in onFail, with or without the String message. On success it stores the tabs through the model's saveTabs before handing the result of checkRecTab to showVideoTabs. The view and model interfaces are being reshaped elsewhere, so these calls need to point at the operations that now carry those roles. I map the start hook to refresh and both end points to reset. The two error branches map to load with the message and clearItems without it, and the tab save maps to saveVideoTabCache. Some of these names are unclear for what they do, so I need to check each implementation rather than trust the names.

I keep the ordering fixed. The tabs are still saved before checkRecTab, which may insert a tab into the same list, as the comment warns. A failure still ends with showEmptyView followed by reset. A test should check the call order on success, on a String failure and on a non-String failure, and that the saved tabs come before any recommended tab is inserted.